Many handlers read a "default tab" or "default mode" constant into a local variable and never use it. Examples are FilterFragment.defaultTab, SearchContentFragment.DEFAULT_TAB and SearchHomeActivity.DEFAULT_TAB. These dead reads clutter the code, confuse readers and keep some imports alive for nothing. They should go, with no change in behaviour.

In RadioCheckListener's switch, the case for FilterFragment assigns FilterFragment.defaultTab to a local, defaultTab. The default branch for SearchContentFragment assigns SearchContentFragment.DEFAULT_TAB to a local, searchDefaultTab. Neither local is read again. The lines after them are a parameter null check, a lookup of R.id.rad_home, and the content lazy. So the reads do nothing and only suggest a tab selection that never happens. The same pattern turns up in other listeners and handlers. Those reference SearchHomeActivity, PushTiktokActivity, InputCommentDialog, YpCateActivity and FilterFragment, so I'm cleaning them all up together.

I drop the statements outright rather than wiring the values into the tab logic. Nothing in these branches consumes them, and inventing a use would change behaviour. The one edge case is whether reading the constant triggers class initialisation with side effects. That probably doesn't matter here, since both fragments are already in hand as live instances. Where an import only served the removed read, such as SearchHomeActivity, the import goes too. A test should confirm that radio checks still switch content exactly as before.